Three test classes (this settings screen test, the lab view model test and the Dorvivik screens test) each keep their own private copy of the helper that sets the app's premium state before a test and revokes it afterward. The copies have drifted: each waits in its own way, and one reaches the billing storage by a different route. They should share one helper that behaves the same everywhere and fails with a clear message when the state never shows up, so the tests stay consistent.

In this test class, `setPremium(entitled)` is private. It observes the `BillingRepository` premium status, uses the class's own `pumpUntil` to wait for the first value, stores the new state on a background thread and pumps again until the status matches. `LabViewModelTest` does the same through its `await` extension on LiveData. `DorvivikScreensTest` waits with `awaitMain` and gets at the storage through `BillingRepository.requireLocalBillingDb`. The three behave alike but depend on three different wait helpers, so they can drift apart. The one comment that explains the ordering (the storage seeds its first row when it is created) is also copied around.

I want a single top-level function in the billing package, usable by any test. It takes the `Application` explicitly because not every caller keeps the app in the same place. It needs its own wait loop, since the classes' private helpers aren't reachable from there. The loop idles the main looper, sleeps briefly, stops after a 10-second deadline and then asserts with the current status in the message, so a stuck wait reports what it last saw. Keeping the wait inside the helper means it depends on nothing in the callers.

Here, the private function goes away along with the imports it alone used: `EntitlementDaoImpl`, `PremiumStatus`, `getLocalBillingDb` and `BillingRepository`. The two calls become `setPremium(app, true)` and `setPremium(app, false)`. `thread` is still imported and `pumpUntil` is still used by the test body, so both stay. The light-order test still has to end non-premium in its `finally` block, so other tests don't inherit the state. The existing tests are the check: they should pass unchanged with the shared helper.